TableDetailView assumes the inflated row layout is always a TableRow and casts it to one. When that layout's root is some other container, building the detail dialog can fail at the cast. Rows should work with any container that holds the sub-row.

Right now TableDetailView inflates layout 2130903113 with no parent and casts the result straight to TableRow. The comment notes that the row gets its table params only when it is added below. From the row it only needs findViewById(2131558404) to reach the LinearLayout sub-row, and then it adds one full-width text cell per entry in cs.items. None of that needs TableRow behaviour. It needs a view that contains children. The cast to TableRow is therefore stricter than the code requires, and it fails as soon as the layout's root is a different ViewGroup.

I will widen the local to ViewGroup instead of changing the layout resource. That keeps the layout free to pick its root type. The later code that adds the row to the TableLayout probably still works with a ViewGroup, but I need to check it in case it calls anything specific to TableRow. I also need to make sure ViewGroup is imported. The class comment should say "row views" rather than TableRow objects. A test should inflate a row whose root is not a TableRow and check that the dialog builds with one sub-row cell per item.